The optimize-finish screen cannot be built. Several calls in its fragment use short, unclear method names (on the layout manager, the host activity's action bar, the Lottie-style animation views and the ViewCompat animator chain) that do not match any method on the AndroidX and animation classes it uses. The fragment should compile against the real APIs and behave as intended: a vertical list, a toolbar with an up arrow, the header animation, then the icon fade-in, the subtitle slide and the follow-up result and shine animations.

Right now the fragment sets up a LinearLayoutManager with `l(RecyclerView.VERTICAL)`. It hands the toolbar to the host activity through `a(...)` and then calls `t().d(true)`. It starts `animView` and `resultAnimView` with `c()`. It also builds its ViewCompat animations as `ViewCompat.a(view).a(1.0f).a(300L).e()` and `.m(...)`. None of these names exist on LinearLayoutManager, AppCompatActivity, ActionBar, the animation view or ViewPropertyAnimatorCompat. The anonymous ViewPropertyAnimatorListener overrides only a method `b(View)`. That interface requires three callbacks, so the class fails twice: the override annotation points at nothing, and the required methods are missing.

The fix is to map each call to the API it clearly stands for, using what the surrounding code expects. The orientation argument means `setOrientation`. A toolbar passed to the activity, then a boolean on its action bar, means `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The other screens in the app set up their toolbars the same way. A no-argument start on the animation views is `playAnimation()`. In the ViewCompat chains, the float 1.0f on the icon is `alpha`, the long 300L is `setDuration`, the dp offset on the subtitle is `translationX`, the listener argument is `setListener`, and the trailing call is `start()`. I am not looking for another way, such as swapping in ObjectAnimator. The goal is to restore the intended calls, not redesign the animation.

The listener needs the most care. The body of `b(View)` checks `bindingHolder`, plays `resultAnimView`, then sets up the shine fade with a 1300 ms start delay. That only makes sense after the subtitle slide finishes, so it belongs in `onAnimationEnd`. `onAnimationStart` and `onAnimationCancel` stay empty. On cancel, `onAnimationEnd` still runs right after `onAnimationCancel`, so the result animation plays anyway. The null check on `bindingHolder` has to stay, because the view can be torn down before the 300 ms animation ends. The toolbar code is already inside a try/catch, so a null `getSupportActionBar()` still only gets logged.

To verify, the file must compile against AndroidX. Then I would check on a device that the list scrolls vertically, the toolbar shows an up arrow with an empty title, and `animView` plays. The icon should fade from 0 to full alpha and the subtitle should slide 15 dp, both over 300 ms. When the slide ends, `resultAnimView` should start, with the shine following after its delay. Leaving the screen mid-animation should not crash.